The cached region list on the address screen stays empty. While the screen walks through provinces and cities, the items from each region reply should build up in the area cache exactly as the server sent them, so later lookups can use them.

In the region callback I add `regionManager.regions` to `regionList` and queue parents. Then I try to fill `loadedArea` by parsing `url` as a JSON object and reading its "data" array. `url` is probably the request path, such as "shop/region", and not the reply body. So `new JSONObject(url)` throws a JSONException, the stack trace is printed, and nothing is ever cached. RegionManager already reads the reply's "data" array, but only into a local variable. I'll keep that array on the manager as a public `data` field, assigned in the success branch. The activity then copies items from `regionManager.data` with `opt(i)`. I could rebuild JSON from the parsed `Region` objects instead, but that could drop fields. Keeping the raw items preserves them as sent.

Edge cases: a reply with no "data" array leaves `data` null, so the loop guard skips it. Because `data` is only updated on a successful "shop/region" reply, a failed reply probably leaves the previous array in place; whether that can be copied twice needs a look. A test should check that after the province and city requests finish, `loadedArea` holds every item from each reply, in order.